Launching the app with the request to go to login does not reliably land on a working login screen, and the login route does not line up with the screen and data APIs it calls. Opening login directly should show the login form, and tapping register should open the agreement. After a successful login the account-switch event should carry the stored user. Without this, the login and registration flows cannot be exercised end to end.

The login route passes an `onNavigateToRegister` callback to the screen. It reads the stored user through `dataStoreManager.getUserInfo().first()` and builds `AccountSwitchEvent` with `type` and `username`. These names probably no longer match the screen's parameter, the `DataStoreManager` API or the event's fields. I rename them to `onNavigateToAgreement`, the `userInfo` flow, `eventType` and `userName`. The user may still be null, so `userId` and `userName` stay nullable, and the existing catch still guards the emit.

The route also has to be reachable. The NavHost needs `login` and `agreement` destinations, with agreement popping back on accept. MainScreen's LaunchedEffect can also fire before the NavHost has set its graph. I could move the navigation into the NavHost instead, but waiting on `currentBackStackEntryFlow.first()` inside the effect keeps the flag-driven design. A Robolectric test should launch MainActivity with `navigate_to_login`, see the login form, and register, log out and log in, checking that a token is stored and the home page appears.